CheckboxScrollBinding inflates its layout and looks up its six child views with bare integer resource ids. Nobody can tell from the code which layout or which views it means, and the numbers only stay correct while the generated resource table never shifts. Adding or removing any resource could quietly make inflate load the wrong layout or make bind fail on a view that is really present. The class should refer to the checkbox-scroll layout and its child views by resource name. That keeps it correct across resource changes and readable, without changing what it binds or in what order.

Right now inflate passes a literal integer to inflater.inflate, and bind sets id to six literals in turn: checkBox, coordinator, scrollView, titleText, subtitleText, buttonsView. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. These integers are values the resource compiler assigned at one point. They mean nothing on their own and they carry no link to the layout XML. If a new id or layout lands anywhere in the project, the numbering can move. The binding would then still compile, but it would point at the wrong resources.

The fix is to import com.enterprise.thsr.R and use the symbolic names: R.layout.checkbox_scroll for the inflate, and R.id.checkBox, R.id.coordinator12, R.id.scrollView6, R.id.titleText4, R.id.subtitleText8 and R.id.buttonsView for the lookups. I could keep the numbers and annotate them, or pull them into local named constants. Both options still hard-code values that the build owns, so neither fixes the drift. Referencing R lets the compiler keep them in sync. The same conversion is happening in the sibling bindings, so this file should follow suit. Some of those siblings also bind R.id.subtitleText8, which this file's comment already notes is shared.

The lookup order and the break-on-first-missing behaviour stay as they are. The comment about lookups running in ascending id order now depends on the generated values keeping that order. I should check that the names map to the same integers they replace in the current build, and that the ordering claim still holds. Any odd suffixes, such as coordinator12 and titleText4, have to match the names in the layout exactly. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also remove one child and check that bind's failure names the expected resource. When several children are missing, it should check that the lowest id is the one reported.